When the Firebase ID-token step of sign-in fails, the error dialog still goes through the old nested dialog tools in the core main utilities. The rest of the cloud sign-in flow uses the shared dialog helpers. The auth code should use those same helpers, so that every sign-in error dialog is built and shown the same way.

On a failed task, FirebaseSignInCompleteListener builds the dialog with AppUtils.Tools.createAlertDialogBuilder from the store host's context. It sets the title to R.string.error and the message to the exception's message, or R.string.unknown_error when there is no exception. It then calls AppUtils.Tools.showBuilderDialog, passing the DialogHost itself. SessionStore already shows its own sign-in errors through app.util2.AppUtils, whose showBuilderDialog takes an Activity. So I switch the import to app.util2.AppUtils, call its static createAlertDialogBuilder and showBuilderDialog, and pass owner.store.host.getActivity(). I keep the listener's use of these helpers rather than pulling in a different dialog path, so both error paths look alike.

The ordering comment still holds: the dialog must be built and shown before the store is cleared, and I keep that order. One thing still needs a look: how showBuilderDialog handles a null activity if the host has detached. Other callers of the old Tools helpers probably need the same move. A test should check three things: a failed task with an exception shows its message under the error title, one without an exception shows unknown_error, and the store is cleared afterwards.